When a local quote includes the ninth cover, 涉水损失险, it goes into the insurance detail under the code CLSSX. That code already belongs to the first cover, so the order shows two CLSSX entries and the water-damage cover can't be told apart. The ninth cover should be sent under its own code, SSSSX.

The xianzhong array pairs each cover checkbox with an insurance code by position. It starts with CLSSX and ends with a second CLSSX in the ninth slot, which belongs to 涉水损失险. Any code that walks the checkboxes and looks up xianzhong by index therefore reports the water cover as vehicle damage. The backend probably can't tell the two apart, and a lookup or de-duplication by code could drop one of them. The fix is to put SSSSX, the ninth cover's own code, in that ninth slot. I'm leaving the order and length of the array alone so the index pairing with the checkbox and 不计免赔 arrays still lines up.

A test should select all covers, or at least the first and the ninth, and then check the insuranceDetail of the sent quote. CLSSX should appear exactly once, and SSSSX should appear as an insuranceCode. The related test also checks that autoDetail carries autoHz45Pic with an empty value, and that the history row fills insurance_name_tv. Those come from other files, but the same test covers them, so I'll make sure they pass together.